In the dynamics feed, the list of people who liked a post shows up only on posts that already have at least one reply. A post with likes but no replies shows no like names at all, even though the server sends them. Any post's like names should appear whether or not the post has replies, in the same "A、B" form used today. This matters because a quiet post with likes but no comments looks unliked. Also, the names are currently rebuilt once for every reply, which is wasted work.

In the dynamics parser, each post object (jsonObject3) yields a dynamicsInfo holding dateline, nickname and pic. After that come replycount and, only when replycount is non-zero, a loop over the replies. The code that reads cklikelist and builds the joined nickname string sits inside that per-reply loop, right after the reply's rpid, nickname and pic are set. Two things follow from that. setClickNames is never reached for a post with no replies. For a post with N replies, the same string is built N times and set N times with the same result, because it depends only on jsonObject3 and never on jsonObject4.

The fix is to move the like-list block out of the reply loop, up to where the other post-level fields are set, just before replycount is read. The block only touches jsonObject3 and dynamicsInfo, so nothing in it depends on reply state. I could instead wrap it in a "first reply only" guard, but that still leaves out zero-reply posts, so it fixes nothing that matters. The logic stays the same. optJSONArray gives null when the key is missing. Empty nicknames are skipped. The trailing separator is cut at lastIndexOf("、"). So "A、B、" becomes "A、B". If every nickname is empty, the builder stays empty and setClickNames is not called, as before.

One edge case changes: a post with no replies and a non-empty cklikelist now gets click names, which is the point. The separator trim does not assume nicknames never contain "、", because the last "、" in the builder is always the appended trailing separator. That holds in the current code too, and I'm not changing it. cklikelist.getJSONObject can still throw if an entry isn't an object, as it does now. The only difference is that this can now happen on zero-reply posts too.

Whatever displays clickNames should get a look to make sure it handles a post with likes and no replies, since that state was never reachable before. Tests should cover three cases. A post with replycount 0 and two liked nicknames should produce "A、B". A post with several replies should still produce a single "A、B". A post with a missing or empty cklikelist, or only empty nicknames, should leave clickNames unset.